The project's imports point at old package locations that no longer match where the shared classes live. These include the login event, the MD5 and toast helpers, and analytics. Files no longer compile against the current module layout, so every consumer needs to reference the classes by their current packages to restore the build.

This file pulls LoginEvent from app.ipc.event.login, Md5Utils and ToastUtils from app.share, and Analytics from lib.analytics. Those classes have been consolidated: LoginEvent under app.mine.event, Md5Utils and ToastUtils under app.base.secure, and Analytics under modules.stats.tracking.base. The stale paths leave the file unresolvable. The other utilities, including RxBus, RxSchedulers, HttpObserver and DbManager, already use the current app.share.rx, app.data.remote.observer and app.db paths, so they stay as they are. The same holds for lib.security's Initializer and SecurityCallback.

I'm only correcting import statements, not adding re-export shims at the old locations. Shims would keep several parallel package trees alive. Sibling files with the same drift (app.common.core, app.core.base, core.shared prefixes) need the same treatment. The check here is that the module compiles and that RxBus subscribers still receive the one unified LoginEvent type. Nothing else behavioural is expected to change.